The toast API reads awkwardly next to other Compose APIs. The default toast composable has an item-style name, and a toast's visibility is read by calling a function instead of reading a property. Users should be able to write `Toast(data)` and check `toastData.isVisible` naturally. The default `ToastBox` overload should keep working the same way after this cleanup.

The convenience `ToastBox` overload currently passes `{ ToastItem(it) }` as its `toast` slot. Inside the full `ToastBox`, each item's `AnimatedVisibility` is driven by `itemAppeared.value && toastData.isVisible()`. Since the toast composable is being renamed to `Toast` and the data's visibility is becoming a read-only property `isVisible` in the other files, this file has to follow both changes. Otherwise it won't compile. The rename probably has to reach every other caller of `ToastItem` and `isVisible()` as well, including previews and samples, and I still need to look for those. The explanatory comment about the exit animation mentions `isVisible()`, so it gets updated too, so it doesn't describe an API that no longer exists.

While I'm here, I'm naming the offset lambdas passed to `slideInVertically` and `slideOutVertically` as `initialOffsetY` and `targetOffsetY`. As positional arguments it's easy to misread which offset they set. The values stay the same: -100dp on enter and 125dp on exit, still remembered per density. Behaviour should be unchanged, so a test only needs to confirm that the default overload still renders a `Toast`, and that a toast whose `isVisible` turns false still plays its exit animation while it remains in `state.items`.